The teacher-side coach list has several problems. Each adapter instance builds its own Volley request queue instead of using the app-wide one. When a coach has no profile image, a recycled row keeps showing the previous coach's photo. When a delete succeeds, the row removed is the one at the position captured before the request, so the wrong coach can disappear if the list changed meanwhile. An error that maps to no known type ends up showing a Toast with a null message. The list should always show the right images and remove the right entry.

Right now `CoachAdapterTeacher` calls `Volley.newRequestQueue(context)` in its constructor. That means every new adapter starts a fresh queue with its own worker threads and cache. The delete call is the only thing that uses it. The app probably already has a shared queue on `AppController`, which I still need to confirm exposes `getInstance().getRequestQueue()`. Using that one removes the duplicate queues and drops the `Volley` import. The class comment that describes the per-adapter queue has to be rewritten to match.

In `onBindViewHolder`, Picasso only runs when `getProfile_img()` is non-null. If it is null, nothing touches `holder.coachPic`, so a recycled view keeps whatever bitmap it had. Worse, a Picasso load that is still pending from the earlier binding can finish later and overwrite the row. Setting the placeholder alone doesn't handle that late load. So the null branch also has to call `Picasso.with(context).cancelRequest(holder.coachPic)` and then set `R.drawable.ic_user_teacher`, the same drawable the load path uses as its placeholder. I'm leaving the non-null path as it is.

The delete bug comes from `deleteAssignment(position, ...)` holding on to an int index across an async round trip. When the success response arrives, `remove(position)` may hit a different coach, or run past the end of the list if rows were removed in the meantime. The cleanest fix is to grab the model object before sending the request and look up its current index when the response comes back. I could also read `getAdapterPosition()` at response time, but the holder may have been recycled by then, so the model reference is more dependable. If `indexOf` returns -1, the item is already gone and I skip both the remove and `notifyItemRemoved`.

One thing to watch with `indexOf`: it relies on `equals`. If `CoachModelTeacher` overrides `equals` by value, two identical-looking coaches could be mixed up. With the default identity equality, it matches exactly the instance I captured. I should check the model class for this.

In the error listener, `message` starts out null and is only set for the error types it recognizes. Any other error currently reaches `Toast.makeText` with a null message. I'll only show the Toast when `message` is non-null. The progress dialog handling and the 30-second, no-retry policy stay as they are.

For tests, I'd bind a row with an image and then rebind the same holder with a null image name. The ImageView should end up showing the placeholder, and no load should be pending. For the delete, I'd start a delete, insert or remove another item before the response arrives, and check that the targeted coach is the one removed. The listener should get the notification at that coach's new index. A second case should confirm that nothing happens when the item has already been removed. Finally, an unrecognized `VolleyError` should produce no Toast, and a `TimeoutError` should still show its message.